In ReportsJobTest, the case where another object is picked while a report is still being generated sends a fragment result to the object picker using hard-coded key strings. If the picker's result or argument keys are ever renamed, this test silently stops exercising the real path. It should use the picker's own key constants.

Right now the test calls setFragmentResult on the report fragment's childFragmentManager with the literal "object_picker_result" and a bundle keyed by "kind", "objectId", "objectNumber" and "stationName". Those literals duplicate whatever AdminObjectPickerFragment actually uses. If any of them drifts, the listener probably never fires. The test could then pass or fail for the wrong reason, hiding whether a late report is really suppressed for the newly picked object.

I'll reference AdminObjectPickerFragment.RESULT_KEY, ARG_KIND, ARG_OBJECT_ID, ARG_OBJECT_NUMBER and ARG_STATION_NAME directly. The values stay the same: "OPORA", 12, "14", "Озёрск". Those constants need to be visible to the test, which still needs a check. Other places in this file that build a picker result by hand probably deserve the same treatment. What the test pins down stays the same: after the progress bar hides, the late report is not shown for the newly picked object.